The signal WebSocket client still writes its diagnostics through its own dedicated logger and takes its event-mapping dependency under an older, narrower type. The rest of the app has moved to a shared application logger and a span-aware event mapper. That leaves this class as an odd one out. Its open, message, ping/pong, close, failure and register/unregister messages do not land where the other app logs go. Its constructor also does not accept the mapper the rest of the code now passes around. Bring it in line with both, with no change to socket behaviour.

Today SignalSocket takes a private `mapper` of type EventHolder through its private constructor. Every diagnostic goes through SignalLog. That covers the listener callbacks onOpen, both onMessage overloads, onClosing, onClosed and onFailure. It covers the error caught around executeAppScript during reconnect and the IOException warning when a message cannot be turned into a signal. It also covers the debug lines in sendRegister, sendUnregister and listener add/remove. The behaviour around those calls is separate and should not move. That includes the `primus::ping` echo with "ping" swapped for "pong", the needsReconnect gate in onOpen, socketIsOpen bookkeeping, and the delayed retry in onFailure.

The need is consolidation. The project is moving to a common AppLogger and to SpanEventMapper as the mapping abstraction, so this class should speak those types too. Otherwise signal socket logs are split from everything else, and callers would have to keep the old EventHolder around just for this socket.

The mapper change is a swap of the constructor parameter's type. It is not a wrapper or an adapter. I could keep EventHolder and convert at the call site, but that keeps the old type alive for one consumer. I need to check every use of `mapper` inside the class, including the spot that lazily creates the reused event object on the first connect with an event. That use must compile against SpanEventMapper and mean the same thing. I should probably check that the method names and return types match, and adjust the calls if they do not. The companion or factory that calls the private constructor, and whatever passes the mapper in through ServiceLocator, must pass the new type as well. Those sit elsewhere and need a look.

For logging I map each call one to one at the same level. info stays info, warn stays warn, debug stays debug, and error(Throwable) stays error. I keep the message texts exactly as they are, including the odd "PrireRoWebSocketListener" prefix and the "sendUnregisterToSignal" wording. Tidying those is tempting, but anyone grepping existing logs would lose continuity, and it is out of scope. AppLogger needs overloads for info/warn/debug with a String and error with a Throwable. If it only has error(String, Throwable) or similar, I adapt the call rather than drop the stack trace. The import for AppLogger replaces the SignalLog one. If nothing else uses SignalLog it may become dead code, but whether to delete it depends on other callers.

Edge cases are few, since control flow is untouched. One point is that logging in onMessage includes the raw text and the socket. AppLogger's handling of long strings or log levels should not throw, because an exception there would skip the pong reply. The catch in the reconnect loop must still log and continue to the next app script rather than abort.

A test should pin the unchanged behaviour through the new types. First, a primus ping text produces a send with "pong" substituted and does not reach the parser. Second, unparseable text leads to a warn through AppLogger and no crash. Third, construction with a SpanEventMapper works on the first connect and on reconnect, with the same event object reused. Fourth, when a reconnect app script fails, the error is logged via AppLogger and the remaining scripts and listener re-registrations still run.